The calendar payment cell's view binding no longer matches its layout. It still inflates the old calendar_payment_cell resource and treats the root as a plain FrameLayout. The cell now uses the instrument_coreui_calendar_payment_cell layout, whose root is a CalendarPaymentView. The cell code has to create the binding itself and reach that view to fill in date, yield and amount. The binding should inflate the current layout, expose its root with the right type, and let the cell build it directly from a view.

Right now CalendarPaymentCellBinding wraps a FrameLayout. Its only constructor is private and takes that FrameLayout. inflate uses R.layout.calendar_payment_cell, and bind casts the root to FrameLayout. The cell item is moving to the typed BindableItem<CalendarPaymentCellBinding>. Its createBinding casts the view to CalendarPaymentView and calls a two-argument constructor. bind2 then reads viewBinding.view.binding.tvDate, tvYield and tvAmount. None of that compiles against the current binding, because the constructor is private, has the wrong shape, and there is no view field. At runtime, casting a CalendarPaymentView root to FrameLayout would probably work only by inheritance, and it would still point at the wrong layout.

I'll retype rootView and getRoot to CalendarPaymentView and add a public final view field. The constructor becomes public and takes (rootView, view). The root and the cell are the same object, so both arguments are the same instance. That matches how the cell calls it and how the generated-style bind works. The other option is to find a child by ID with ViewBindings. That doesn't fit, because the layout has no child to look up, so that import goes away, along with the FrameLayout import. inflate switches to R.layout.instrument_coreui_calendar_payment_cell, and bind casts to CalendarPaymentView.

The edge case is a layout whose root isn't a CalendarPaymentView. Both bind and the cell's createBinding will then throw ClassCastException, and that's acceptable. The null check on rootView in bind stays. A test should inflate the cell and check three things: getRoot() and view are the same CalendarPaymentView, bind2 fills in the date, yield and amount text, and each field's content description matches its text. I still need to check other users of the old layout name, and that CalendarPaymentView's inner binding really has tvDate, tvYield and tvAmount.